The time, date and time-zone jobs still call TimeSyncViewModel helpers as static functions, passing the view model in by hand. Now that the view model exposes buildCommand and isCommandOk as ordinary members, these jobs should call them on the instance so the time-sync screen keeps building and behaving as before.

SetTimeJob currently reaches the view model through static-style calls, TimeSyncViewModel.buildCommand(viewModel, "time") and TimeSyncViewModel.isCommandOk(viewModel, ...), with the instance passed as the first argument. The sibling jobs, SetDateJob and SetTimeZoneJob, are being moved to member calls on the view model at the same time, so I'm making SetTimeJob match. I'm not adding a static wrapper on the view model to keep the old form alive. That would leave two ways to call the same thing.

Behaviour must not change. NOVATEK still sends "time" with the bare time. Other vendors still send the SYS_SET_RTC command with the stored date, its "-" swapped for "/", followed by the time. When there is no known date, nothing is sent, yet the time is still stored afterward. The command result is still ignored, and loading is cleared afterward. A test should check the exact command and argument for both vendor paths, and that the null-date case skips the send.